The field-dispatch methods in ExchangeStubRehydration (lookup of a field definition by id, reading a field value by id, and writing a field value by id) compare the incoming id to the wrong identifier on each field definition. The id that callers pass in, and that the `id % 10` buckets are built around, is the field's hash-based binary id. Lookups by that id should find the matching field, reads should return the stored value, and writes should update it, the same as in the other CTEProcessingModel classes being brought into line.

Each of the three methods takes an int id, switches on `id % 10`, and inside each bucket checks the id for equality against a field definition's identifier: StubReportOption, ExchangeStubRehydrate, StubRecallLink, StubOldRecallLink, ExchangeStubRehydrationOption, and the inherited processinginstructioninfo from CTEProcessingModel.FieldDefs. The lookup returns the definition, the getter returns the backing member (or getProcessingInstructionInfo(false) for the inherited one), and the setter casts and assigns, routing processinginstructioninfo through setProcessingInstructionInfo. Every one of those equality checks currently uses getID().

The buckets and the incoming id are both keyed on the hash id, so getID() is the wrong thing to compare against. It is probably a different number from the hash id, or at least not the one serialization uses. Where the two differ, the dispatch silently misses: lookup returns null, the getter returns null as though the field were unset, and the setter assigns nothing. No exception points at the cause. I will switch every comparison to getHashId() so the bucket key and the equality check use the same identifier.

I considered changing what callers pass in instead, so it matches getID(). But the `id % 10` case labels only make sense for the hash id. The other model classes (RestoreOption, DriveOperationRequest, ExchangeVersion, RestorePathReq) get the same change, so callers keep their current contract and every class compares against the same identifier. A partial fix would leave classes that disagree with each other, which is worse than a consistent one. I am keeping each method's structure exactly as it is: same buckets, same order, same casts.

The switches fall through, and that matters for edge cases. In the lookup the order is 1, 9, 4, 3, 7. The getter and setter start at 3 and then go 9, 1, 4, 7. A miss in an early case keeps checking later cases, but every check is an exact equality, so only the field whose hash id equals the input can match. In the setter, a match does not return, so control falls through into later checks, which all fail for the same reason. Behaviour for ids that match nothing stays the same: null from the lookup and the getter, and no assignment from the setter. As the comment says, a value of the wrong type still throws ClassCastException. A negative id gives a negative remainder, falls through every case label, and returns null. The code already behaves that way and I am leaving it alone.

Beyond this file and the four listed, I need to check the rest of the project for getID() used against a dispatch id. Any generated or hand-written CVClass implementation with the same switch shape probably needs the same edit. I also want to confirm that getHashId() exists on the field-definition type that both FieldDefs enums use, including CTEProcessingModel.FieldDefs, and that its values' last digits agree with the case labels. Otherwise a field could sit in a bucket it is never routed to.

A test should go through each field in ExchangeStubRehydration, including processinginstructioninfo, using its getHashId(). It should assert three things: the lookup returns that exact definition, setting a value and reading it back gives the same value, and setting one field leaves the others untouched despite the fall-through. It should also assert that an id matching no field returns null from the lookup and the getter, and that the setter ignores it. A similar round trip on the sibling classes would catch any that were missed.